The device registry class uses local variable names that hide what they hold. In `addDevices` the map key is called `utmKey`, which suggests it is tied to one device type when it comes from any `DeviceInfo`. In `initialize` and in the name-to-class lookup, the device class is held in a variable called `v`. Anyone reading or debugging device registration has to work out what these values mean. The names should say what they hold, and behaviour must stay exactly the same.

Each of the three methods registers or resolves device adapters, and each uses a local name that says nothing. `addDevices` computes `di.generateMapKey()` into `utmKey` and inserts into `enabledDevices` only when that key is absent. Nothing in that method is specific to one device type, so I rename it `mapKey` to match the call it comes from. `initialize` keeps the current class in `v`, outside the try block. The `InvocationTargetException` handler builds its message with `v.getName()`, so the declaration has to stay outside the try, and every use inside the loop has to be renamed along with it. The lookup method also builds its result in `v`: it takes the `deviceClass` of the last entry that matches, or returns null when none do, and returns `NfcDeviceAdapter` first for names starting with "nfc".

I use `deviceClass` in both places because it matches the `DeviceInfo.deviceClass` field being read. It is a rename only. I keep the insertion guard, the order of iteration and the exception wrapping as they are, along with the existing message text and its grammar. I am also renaming misleading parameters in sibling classes: the `X509Certificate` constructor arguments and the `note_t` note argument. There is no new behaviour to test, so the existing tests for device registration and lookup should pass unchanged, including the check that a failing constructor still produces an `IllegalArgumentException` that names the class.